The alarm zone list shows two display bugs. When rows scroll, a zone that is not active can still carry the highlight colour of an active zone whose view it inherited, so users see false alarms. The numbered block labels also render far too large on high-density screens. Inactive zones should look inactive, and block labels should appear at the intended size.

In onBindViewHolder the active-zone branch sets a background on holder_.dataContainer and may start AlarmActivity.alarmPlayer, but nothing resets that background when the zone is not active. Since RecyclerView reuses holders, an inactive zone bound into a holder that last showed an active one keeps the alarm colour. The rows are already rebuilt on every bind, so the container background is the only piece of state left behind. I'll add an else branch that clears it with setBackgroundResource(0). That assumes the layout's default container background is none; it probably is, but I need to check the item layout, and if it isn't, I should restore that default instead.

The text size bug comes from getDimension, which returns pixels, being passed to the one-argument setTextSize, which reads the value as sp. That scales the size twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as the dimension resource defines it. A test should bind an active zone, rebind the same holder to an inactive one, and assert the background is cleared. It should also assert that the label's pixel size equals the dimension.